Every screen built on NavigationActivity repeats the same boilerplate in onCreate: find the frame, inflate its own layout into it, and set the toolbar title from the screen's label. ListScreen and EditProfile both copy it. The copies can drift apart. Each screen should do this in one obvious step, with the same behaviour as today.

Right now ListScreen.onCreate looks up the FrameLayout with id frame and inflates R.layout.list_screen into it with attachToRoot false, then adds it. It then sets the TextView toolbar_title to getTitle(). EditProfile does the same with R.layout.edit_profile. I want to move these three steps into a protected helper on NavigationActivity that takes a layout resource id. Both subclasses already extend that class and call super.onCreate first, so the frame and the toolbar already exist when the helper runs. I could use an abstract layout-id getter instead, but that would force every subclass to declare one. A plain helper keeps the call explicit and keeps the order, so content is in place before findViewById(R.id.listview) and similar lookups run.

Callers then drop their LayoutInflater, FrameLayout and TextView imports where nothing else uses them. In ListScreen, LayoutInflater probably stays because the adapter likely inflates rows, but FrameLayout goes. Other NavigationActivity subclasses may repeat the same pattern and are worth a look. A check should confirm that each screen still shows its content inside the frame and the right toolbar title.